The image picker's composable lambda and several related screens take their single-argument callbacks (back, item click and long-click, selection done, add image, delete images) as a locally defined interface, `fl5`, whose meaning is unclear. Callers cannot pass an ordinary Kotlin one-argument lambda or any standard function object without adapting it first. This makes the picker, gallery, banner and content-section APIs awkward to call and hard to read. These callbacks should accept the standard Kotlin one-argument function type everywhere they appear, consistently across the files that pass them to one another.

Today `ImagePickerLambda` stores `onBackClick`, `onItemClick`, `onItemLongClick`, `onSelectionDone`, `onAddImage` and `onDeleteImages` as `fl5`, and its constructor takes them with that type. Inside the composition body it also casts the remembered `SelectingStateSetter` to `fl5` as `setSelecting`, and it reads `this.onItemClick` and `this.onItemLongClick` into locals of type `fl5`. Those locals are then passed to `composer.O(...)` for change detection. The two-argument updater already uses `kotlin.jvm.functions.Function2`, so this file mixes a standard function type with a nonstandard one for the same kind of callback.

The cause is the type itself. `fl5` is not a standard function interface. Anything a caller holds as a Kotlin `(T) -> R` is a `Function1` at the JVM level and does not satisfy `fl5`. The fix is to use `kotlin.jvm.functions.Function1` for every one-argument callback. This matches the existing `Function2` usage and makes the signatures line up with what Kotlin callers naturally produce. I could wrap `Function1` inside an adapter that implements `fl5`, but that adds a layer for no benefit. It would also leave every neighbouring signature speaking the wrong type. I am leaving `bl5` (`onDismiss`, `onClick`), `ul5` (`sheetContent`) and the `rt8` state holders alone; they are a separate concern.

The cast `(Function1) cachedSetter` is the main edge case. It only succeeds if `SelectingStateSetter` actually implements `Function1`, so that class needs a look and probably has to change with it. The same applies to the classes cast to `Function1` elsewhere: `yt5`, `et5`, `ft5` and whatever the picker callback is. The other lookup matters too: the comparison `(changed & 0x70) == 32` and the `composer.O(onItemClick)` / `composer.O(str)` keys stay exactly as they are. Only the static type changes, so remembered click actions should still be rebuilt under the same conditions. Field and parameter order in the constructor must not move, because positional callers depend on it.

This cannot be done in one file. The type flows through `DashedGuideComposablesKt.ContentSection`, `ImageUploadScreens.GalleryContent` and its launcher and tab callbacks, `ComposeBanner.Banner`, and the `lt5` lambda class. Each has `fl5` parameters that feed into one another, so they all move to `Function1` together and import it. I will also need to check whether anything else still references `fl5` afterwards. Call sites such as `rememberLauncherForActivityResult`, `AnimationFactory.rememberAnimation` and `GalleryTabs` need to accept `Function1`; that still needs confirming.

A test should build `ImagePickerLambda` with plain Kotlin one-argument lambdas for every callback and run a composition. It should assert that no `ClassCastException` is thrown when the cached selecting setter is read back. It should also check that clicking and long-clicking an item invokes the supplied lambdas with the expected index and string. A second case should recompose with a different `onItemClick` and confirm that the new lambda, not the stale one, receives the next click.